ResourceUtils has two drawable lookups, getDrawable and getDrawable2, and getDrawable only forwards to getDrawable2. Callers across the app use the oddly named getDrawable2. We want one clearly named drawable accessor that every caller uses, with no redundant alias.

Right now ResourceUtils.getDrawable simply returns getDrawable2(resid). getDrawable2 holds the real logic: it returns null when disabled is set, and otherwise calls getResources().getDrawable(resid). Callers split between the two names for no reason. In this view holder, the right drawable for tvCenterTop goes through getDrawable2: an official or official-sponsor icon for classType 2, and a sponsor icon for sponsored items of other types. I'll keep the body in one place under the plain name getDrawable and delete the forwarding wrapper. Keeping getDrawable2 would also remove the duplication, but the suffix carries no meaning, and getDrawable matches what callers expect. getColor still forwards to getColor2; I'll leave that alone for now.

Since getDrawable2 goes away, every caller has to switch to getDrawable. That covers this holder, CircleProgressButton, FunctionDotRecyclerAdapter, DecorationFactory, the Kotlin ModelPoseAdapter, FeedCommentViewV2's field initializers and UserShoeDetailFragment. I'll also search the project for any remaining getDrawable2 references. Behaviour should not change, including returning null when disabled. The existing rightDrawable != null guard still covers that case. A test should pin that getDrawable returns null when disabled and returns the resource otherwise.